The item-hint step of the tutorial still targets an older set of UI handles and info-dialog calls that no longer match the game's current HUD. It points the cursor at, activates and releases the item buttons through those old handles, sizes the bottom shade from an old board area, and shows the item through outdated dialog calls. It should use the real HUD: the cursor and highlight land on the slot for the item being taught, the shade matches the bottom bar, and the info dialog opens with that item's details. The other tutorial steps are being moved over the same way.

Right now the step reads positions and toggles buttons through game.uiContext: item2Button, item3Button and item4Button chosen by game.itemRecord.getId(), boardArea for the shade size, and menuButton.highlight() when it finishes. On finish it also calls infoDialog.open() and setItem(). The HUD now exposes its controls as game.ui, with numbered slots and a barBottom, and the info dialog works through showDialog() and showItemInfo(). ItemTouchStep, ButtonHintStep and BubbleSelectStep are moving to these same names, so this step has to follow to stay consistent. It probably won't build against the new HUD otherwise.

The mapping is mostly one to one. Ids 2, 3 and 4 map to slot2, slot3 and slot4 for the J()/L() cursor position and for activate() in stage 2. The bottom shade takes barBottom.I() and y() in place of boardArea. Stage 3 is where I have to pick the right call. The old deactivate() has no exact match on the slots. I use refreshState(), which I expect puts the slot back into whatever state its real availability calls for, instead of forcing it off. That seems better after the tutorial has temporarily activated it. I should still check what refreshState() does for a slot whose item count is zero.

ItemTouchStep handles slot5 differently, with onItemClicked() and refreshCountdown(). I don't copy that here: slots 2 to 4 keep activate() and refreshState(), because these item types behave differently and I'm only matching this step's existing stage structure. In onFinish, menuButton.highlight() becomes slot1.refreshLock(), just as in ItemTouchStep and ButtonHintStep, so those steps finish the same way. The default branches in both switches stay as they are.

A test should start the step with itemRecord ids 2, 3 and 4 in turn. It should check three things. First, the cursor lands on the matching slot's coordinates. Second, stage 2 activates that slot and sizes the bottom shade to barBottom. Third, stage 3 leaves the slot in its refreshed state. A last check is that onFinish opens the info dialog showing the current item, with input enabled.